The persistence code in the model entity classes, among them CompuConst, CompuScale, ArrayType and CompuNominatorDenominator, passes the save mode to dbSave and to the private dbSave*/dbSet* helpers as bare integers: 1, 2 and 3. A reader has to know the bit convention to tell that 2 means "references only" and 3 means "row and references". This is easy to misread and easy to get wrong when a helper is added or changed. The mode should be spelled out by name at every call and comparison, and saving must behave exactly as it does today.

Today every entity's dbSave(TresosDB, int refs) treats refs as a two-bit mask. The parameterless dbSave and dbSave(TresosDB) forward 3. The guard (refs & 3) == 0 rejects a mode with neither bit set. An already stored object given an explicit database returns early unless refs != 2 is false. The branch refs == 2 saves only the associations and throws code 8 if the row does not exist yet. On first insert, the contained parts are saved with 1, and then with 2 if (refs & 2) != 0. The private dbSetVf, dbSetCompu and dbSetCompuScaleOfCompuConst overloads default to 3, and dbSetVf re-saves an already persistent target only when ref == 2. In CompuConst alone the literal 2 appears in ten places, and nothing in the code itself says what it means.

There is no functional bug. The problem is that the literals carry meaning that only the comments explain, and those comments are not consistent across classes. I want three named values that match the current convention: an entity-only mode (1), an associations-only mode (2), and a both mode (3). They need to be visible from CompuConst, CompuScale, ArrayType and CompuNominatorDenominator. Those classes have different base classes, but they probably all implement IPersistentEntity, so that interface is the natural home for the constants. I still need to check that every entity class sees them without an explicit prefix.

I could introduce an enum or an EnumSet. The code works with the mask arithmetically, though: it does (refs & 3) and (refs & 2), and it passes refs on to other entities' dbSave(TresosDB, int). Changing the type would touch every implementor and every external caller of that signature. Plain int constants keep the signature and the bit tests unchanged, so I am choosing them. The both constant has to equal the OR of the other two. Otherwise the guard (refs & DB_SAVE_BOTH) == 0 would stop meaning "neither bit set".

I have to be careful to replace only refs values. The first argument of TresosDBException, as in TresosDBException(3, "refs is not set") and TresosDBException(8, ...), is an error code that happens to share the number 3. It must stay a literal. Edge cases keep their current behaviour. Mode 0 and any value without the low two bits set still throw. A persistent object saved with an explicit database and mode 1 or 3 still returns early. Only mode 2 is accepted on the reference-only path, and it still requires m_dbId >= 0. The unconditional dbSaveVf with the entity mode after insert stays unconditional.

The same substitution has to happen in every entity class that uses this scheme, not just the ones I start with. Otherwise the codebase ends up half literal and half named. Comments that say "refs == 2" can refer to the constant name where that reads naturally. Comments that describe the bit values, such as "the default 3 does both", are still accurate because the values do not change, so I can leave them.

A test should fix the constant values at 1, 2 and 3, and check that the both mode equals entity mode OR associations mode. It should also confirm that behaviour is unchanged. dbSave with refs 0 throws. A reference-only save on a non-persistent entity throws code 8. A full save of a new CompuConst inserts its row and cascades to vf, compu and compuScaleOfCompuConst. A second explicit save with the both mode on a stored entity changes nothing.